Sending an HTTP request through the shared request helper from the main thread runs the network call on the main thread, because the work is never actually moved to a background thread. On a 401 answer the request is repeated with the renewed token, but every further 401 repeats it again with no limit, and the listener hears end for the rejected answer as well as for the repeat. When the response body cannot be read, the listener hears no failure. The request should run off the main thread and retry at most once after a 401, and listeners should get a clear result.

Today sendHttpRequest chains observeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Two observeOn calls only move where results are delivered. Nothing says where the subscription happens, so the request runs on whatever thread calls sendHttpRequest, which is often the main thread. The first observeOn is meant to be subscribeOn(Schedulers.io()), so the request goes to an io thread and the listener still hears on the main thread. I also want the doc comment to say this.

The 401 handling saves the new access_token and subscribes the same observable again on a new thread, with nothing telling the second attempt that it is already a repeat. A server that keeps answering 401 therefore makes it loop forever. onCompleted also calls httpListener.end for the 401 answer, so a caller that gets one repeat hears end twice. I'd rather not add a retry counter or change the public signature. A private overload takes a renewed flag, and the public method passes false. On a 401 with renewed false, the token is saved and the overload runs again with true. A 401 with renewed true goes to the listener through success, like any other body. To stop the doubled end, the subscriber gets a repeated field. It is set before the repeat starts, and onCompleted skips end when it is set, so only the repeat's subscriber calls end.

The IOException from reading the body is now only printed, so the listener hears neither success nor failure. It should call httpListener.failure with the exception text. onCompleted still calls end after that, which matches the other paths. The comment on the else branch needs to match what actually leads to no success or failure. The no-network path stays the same: only noNetWork is called.

A test should send from the main thread for a user whose token is expired and who keeps lapsing, so both attempts get 401. It should record the thread of each subscription with doOnSubscribe and everything the listener hears. The expected sequence is exactly "401" then "end", with two subscriptions and neither on the main looper's thread. That checks the single repeat, the single end, and that the request runs off the main thread.